On the map tab, tapping the Vets chip should narrow the pins to vets only, and tapping it again should clear that filter so every place shows again. The chip does not behave this way now, so users cannot quickly isolate vets and then return to the full map.

ResultsLoader is a zero-argument callback. When useDefault is set, it publishes the fixed list G3.v_2.a_2. Otherwise it publishes Icons.search(query) into results. That is search-loader behaviour, and it does not give the chip toggle I want. I will reuse this class as the map's separate-category chip action. MapScreenKt will build it from categorySelected, separateCategory and categoriesState, in place of SeparateCategoryToggle. If the category is already the whole selection, it publishes the fixed list, which I need to confirm is the cleared or empty selection. Otherwise it sets the selection to exactly that category through Icons.listOf(query). A search would not give that, because it could match more than the one category.

MapScreenKt casts the remembered slot to S3.a. The class will implement functions.Action instead of Function0, so I need to check that this interface fits that cast. Any other places that still build ResultsLoader as a search loader also need a look. The test should tap Places, then Vets, and expect "1 place". A second tap on Vets should bring the count back to "6 places".